The holiday check-ticket fragment no longer compiles against the current TabControlView tab-selection listener. Both bus-time tab listeners there still use the old four-parameter callback. They need to match the listener's present shape so the module builds and tab switching keeps filtering buses and recording the chosen time.

HolidayCheckTicketFragment registers two listeners on tcvBusTime. One is a SAM lambda that takes selectedIndex, selectedText, selectedValue and byClick and resets busAdapter from DataUtils.resetBusList(selectedValue, scheduBusList). The other is an object expression overriding onTabSelectionChanged with the same four parameters, and it stores selectedValue into busTime. TabControlView.OnTabSelectionChangedListener now probably declares newSelection(selectedText: String?, selectedValue: String), so both call sites break. Other fragments are being adjusted in the same way to changed callback signatures, such as long-click listeners now returning Boolean.

I only rewrite the signatures. The lambda takes selectedText and selectedValue, and the object overrides newSelection with a nullable selectedText. Neither body used the index or the byClick flag, so nothing is lost and the behaviour stays the same. Wrapping the interface in an adapter would only hide the mismatch. A build plus a check that switching tabs still refreshes the bus list and updates busTime is enough.